On the manage-slider screen, failures are silent. When loading the slider list fails, the spinner just keeps going. When a delete or update request fails, the progress dialog stays open and nobody is told. A refresh after a successful action can also crash if the manage list's adapter was never set up. Failed requests should close the dialog and show an error message, and a refresh should not crash.

The custom RetryPolicy on the slider-list jsonArrayRequest gives 500000 for both the timeout and the retry count, and its retry() is empty. Volley decides whether to give up by whether retry() rethrows, so here it never gives up. The request keeps retrying, and the error listener, which hides manageProgressBar, is never reached. I'll make retry() rethrow the error so a failure gets through to that listener. I'll keep the large timeout and count rather than swapping in a DefaultRetryPolicy, so normal slow responses behave as before. The comment above the policy needs to describe the new behavior.

In the action request, onErrorResponse is empty, so the dialog stays open with no feedback. It should dismiss the dialog and show an error through AddMember.showMessage, using the "e" type. In the success path, manageAdapter may be null if nothing has been attached yet, so its notifyDataSetChanged call needs a null check. defaultAdapter is probably always set, but that is worth a look. A test should check that a network failure on the list hides the progress bar, that a failed action dismisses the dialog and shows the message, and that a success with a null manageAdapter does not throw.